Group member add/remove handling in GroupMembersActivity relies on bare numeric command codes (5008, 5009). Other screens and the chat service repeat the same magic numbers, so their meaning is unclear and a renumbered code could easily be missed. Replace them with named interface codes across the project.

Right now GroupMembersActivity lists 5008 and 5009 in getDealCmdID, and onCmdSucc switches on req.getBipCode() with those same literals. On success, both cases reset the group's member list to null and clear the adapter's selection. Nothing in the code says that 5008 means adding group members and 5009 means deleting them. The same numbers also show up in ChatSettingActivity, ChatDetailActivity, VChatActivity and ChatService, and the sending side and the handling side only stay in step by convention.

I plan to use the named codes IF_ADD_GROUP_MEM and IF_DEL_GROUP_MEM in both the switch and the returned array, and to do the same for the other codes the related files use, such as IF_LIST_MSG and IF_GET_GROUP. That way every file refers to one shared set of names, rather than each class defining its own local constants. The names must resolve to exactly the old values and be compile-time constants so they stay valid as switch labels. Behavior must not change: the cleanup branch should still run for both codes. A test should check that getDealCmdID returns the same integers as before.